The click listeners and the IM callback that the online order list screen passes to its dialogs are named after the button that opens them ("delete order", "confirm buy", "confirm receipt" and so on). They are not named after the dialog they serve or what they do. Some names, such as DeleteOrderClick, also appear in the after-sales service screen, and numbered variants like ReturnPopupClick3 say nothing about how they differ. Rename these handlers so each name states its dialog and its effect, reads the same way across the order screens, and does not clash. The behaviour must stay exactly the same.

Today the order list fragment hands each dialog a small listener object. CancelSureAuctionTipDialog gets CancelOrderClick, DeleteOrderClick, ConfirmBuyClick, ConfirmReceiptClick or ConfirmSignClick. OnlineOrderReturnDialog.showPopup gets ReturnPopupClick or ReturnPopupClick3. CancelSureAuctionNoTitleTipDialog gets ProcessRefundClick or RefundAgreeClick. AuctionLogisticsRecordDialog gets LogisticsRecordClick or LogisticsRecordClick2, and OnlineOrderStepDialog gets StepClick. The IM send in the chat path passes SendImChatProductCallback to ChatProvider.sendMessage. Most take the fragment and, where needed, the row position. Each name copies the label of the button that opens the dialog, such as "删除订单", "确认购买" or "确认收货". None of them says which dialog the listener belongs to or what it does when the dialog answers.

That is the problem. Reading a call site, I can't tell whether the listener refreshes the list, opens a chat or triggers a refund. The names also collide across screens. The after-sales activity has its own DeleteOrderClick, and it is being renamed in step, with an AfterSales prefix and a left-button or right-button role. The numeric suffixes (ReturnPopupClick3, LogisticsRecordClick2) hide what separates the variants. I want every listener named after its dialog kind plus its effect. Tip-dialog handlers end in TipClick, the no-title refund dialog handlers become ReturnMoneyNoTitleClick and ReturnMoneyNoTitleClickTwo, the return dialog handlers become ReturnDialogClick and ReturnDialogClickTwo, and the logistics handlers become LogisticsSelectClick and LogisticsSelectClickTwo. StepClick becomes OrderStepClick, and the IM callback drops the redundant "Send" to become ImChatProductCallback.

I could leave the classes alone and add comments, or fold them into lambdas at each call site. Comments don't fix the clash between the two screens. Inlining would change a lot of code and risk behaviour drift, since these classes probably exist as named types on purpose, perhaps to avoid capturing the fragment in anonymous objects. A pure rename keeps every constructor argument and every dialog call as it is. In this file, only the type name at each call site changes.

Some names are deliberately about effect, not trigger. The "删除订单" handler becomes RefreshTipClick and the "确认购买" handler becomes RefreshAfterTipClick, which probably reflects that their job on confirmation is to reload the list. The "确认收货" handler becomes ChatServerTipClick. I need to check its body to be sure the name matches what it does, so the new name doesn't mislead in a new way. I also need to check that the two Refresh-named handlers really differ. If they don't, that is worth noting, but it is not a reason to change behaviour here.

The class definitions themselves have to be renamed wherever they live, probably alongside this fragment. Any other reference has to move too, including other order list fragments that might reuse the same types. The CancelOrderTipClick path only fires when payStatus is below 5, and the return dialog path runs otherwise. For the refund flows, getStatus == 2 and getBuyState of 0 or 1 decide which handler is used. None of those conditions change. I have to make sure each renamed type still receives the same `position`, because passing the wrong row would be a silent bug.

For verification, the build must succeed with no leftover references to the old names in this project. A test or manual pass should confirm that each button label still opens the same dialog. The confirm path of each dialog should still reach the same handler logic: the list refresh after delete and confirm-buy, the refund on the no-title dialog, the return dialog callbacks, and the IM product message send.